The logo editor can crash while it refreshes the text rotate and curve bars. A leftover call assumes the currently selected view is a text sticker, even when it may be an image sticker or nothing at all. Those bars should load their values from the top text layer without the editor failing.

At this point the code reads the top child of `stickerContainer`, casts it to `TextStickerView`, and sets `xTRotateSeek`, `yTRotateSeek`, `zTRotateSeek` and `curveRotateSeek` from it. Between those reads is a bare `((TextStickerView) currentView).getCurveRotateProg()` whose result is thrown away. That call adds nothing, but it is not harmless. If `currentView` is an image `StickerView` or null at that moment, it throws (ClassCastException or NullPointerException) and the curve bar never gets set. The surrounding reads already use the top child, so `currentView` is probably just a stale reference here.

I'll delete the call. Guarding it with an instanceof check would keep dead code around for no reason. Switching every read to `currentView` would change which layer feeds the bars, and that is a separate decision. The curve mapping stays as it is, 250 minus the stored depth. A test should mix a text layer with an image sticker, drive this refresh path, and check that nothing throws. It should also check that the curve bar reads 250 when the text's depth is 0.